The dialog click listeners are hard to read and carry runtime checks that add nothing. Variables have unclear names such as "this$0", and fields that are never null are checked for null before each use. We want the favourite-toggle and in-app review handlers to read like normal hand-written Java. Their behaviour should stay exactly as it is, so the code is easier to maintain and review.

Today `DialogClickListener.onClick` branches on `kind`. In case 0 it casts `target` to a `MainViewModel` local named `this$0` and `argument` to an `Event`. It then runs `Intrinsics.checkNotNullParameter` on both before launching `ToggleFavoriteEventCoroutine` in the view model's scope. The default branch does the same with an `InAppReview` and a `Context` before calling `owner.launch(context)`. Those checks fire only if the listener was built with nulls, and the later calls would surface that anyway. The message strings like "$event" just echo the odd local names. So I'll drop the checks and the now-unused `Intrinsics` import, and rename `this$0` to `viewModel`.

I'm not changing the control flow: the `kind` switch, the casts, the `EmptyCoroutineContext`/`CoroutineStart.DEFAULT` launch and the early return all stay. Merging the two cases into separate classes is tempting, but it would touch the places that construct this listener, which still need a look. The same cleanup belongs in the sibling listeners and observers, such as `ParticipantDialogClickListener`, `NavDestinationListener` and `ProfileNotificationObserver`, which have the same `"this$0"` null checks. A test should confirm that a positive click with kind 0 still launches the toggle coroutine for the given event on the view model, and that the default kind still calls `launch` with the supplied context.